On the custom web pages, tapping a download link for a file type that no installed app can handle, where no browser can open the URL either, crashes the app. Instead the user should see a short "no app found" message. The pages also lose their view state on rotation or recreation.

The download listener in Custompage590799 tries startActivity with a viewer intent. When that throws ActivityNotFoundException, it falls back to IntentHelper.openUrl. That call can itself throw ActivityNotFoundException when nothing handles the URL, and nothing catches it, so the activity crashes. I'll wrap the fallback in its own try/catch and show a short Toast using the no_app_found_to_open_url string. A toast fits better than a dialog because it matches a lightweight failure. I'm also not touching IntentHelper, because its behaviour for other callers still needs a look. The sibling custom pages have the same pattern and need the same fix.

Separately, onSaveInstanceState only calls webView.saveState and never calls super, so the framework's view hierarchy state is never written. I'll call super first. The tests should check two things. First, that after saving state the bundle contains "android:viewHierarchyState". Second, with activity checking enabled in Robolectric and no resolver, that a download shows one more toast instead of throwing.